The protobuf message builders in McFfdResponse and related message classes cast every return from the superclass back to Builder in methods like clone, clearOneof, setUnknownFields and mergeUnknownFields. The casts add noise and probably trigger redundant-cast warnings. Remove the casts so the builder code stays tidy, without changing behaviour or the public signatures.

Each overridden Builder method in McFfdResponse (clearOneof, clone, mergeUnknownFields, setUnknownFields) calls the matching super method and casts the result to Builder. In generated protobuf code the parent builder is probably generic over the concrete builder type, so super already returns Builder and the cast does nothing. I'll confirm that the generic parameter resolves to this Builder before I rely on it. If it doesn't, dropping the cast stops the code compiling, so a clean build is the real check.

Each method keeps its signature, @Override and final modifiers, and only the cast goes. This is a repeated pattern, so I'll apply it across the other message classes too: McVehicleIdentificationRequest, McMalfunctionIntervalRequest, the McLocalRecordVehicleInformation* classes, and similar. In McLocalRecordVehicleInformationResponse, setField, clearField, addRepeatedField, setRepeatedField and getDataListBuilder have the same pattern. Runtime behaviour does not change. A test only needs to show that clone and the unknown-field setters still return a usable Builder of the same type.